Using the Oni Wrath item in survival should spend exactly one of it. At present, once the wrath effect ends and the player's previous state comes back, the used item can probably reappear, or the wrong stack gets shrunk. That makes the item effectively reusable and breaks the game balance.

In the activation path, after the cooldown check, the code does several things in order. It calls WrathState.capture(player, serverTicks + WRATH_DURATION) and stores the result in WRATH_STATES. It then runs equipWrathLoadout and addWrathEffects, sets the cooldown, and only after all that does stack.m_41774_(1) when the player is not in creative. The snapshot is therefore probably taken while the held stack still includes the item being used, so restoring it at the end can hand the item back. The loadout swap also likely changes the inventory, so shrinking `stack` afterwards may touch a stack that is no longer the one in the player's hand.

My fix is to consume the item right after the cooldown check, before the capture and the loadout swap. I prefer that to trimming the snapshot afterwards, because the snapshot then reflects the real post-use inventory with no special case. The creative check stays as it is. A test should use the item in survival and let the wrath expire. It should then check that the count dropped by one and did not come back. It should also check that creative mode keeps the item.